Code that deals with several documents cannot ask which project a model source's data belongs to. It also cannot carry a point from one document's coordinates into another's. Each caller has to work this out alone. A shared way to do both is wanted so these conversions stay consistent.

Today AppContext4 only hands out the Context singleton. Anything that needs the project behind a model source, or needs to move a point between documents, has no shared helper. Project2 is gaining static toLocal and toWorld, which go between world coordinates and a document's project coordinates. A null document means the point is already in world coordinates and is copied unchanged. Built on that, a point goes from one document to another by first taking it to world coordinates with from.toModelCoordinates(..., true). Then Project2.toLocal places it in the target. When from and to are the same, the point is copied, and this also covers both being null. A null from means the point is already world. Every path returns a new Point3, never the caller's own instance.

For the project lookup I keep it simple. A null source gives null. Otherwise the answer is App.getCurrentProject(), because only the main window's project is open. A test should pin down four things. A point round-trips between two placed documents. A point passes through unchanged when both sides are null. The same-document case returns a copy. getProject(null) is null.